The shared main-thread handler in Utils is named `getUiHandler`. That reads like a method, yet it is a field. Rename it to `uiHandler` and update every caller, including the pull-to-refresh guide dialog. The dialog also writes the "Pull to Refresh Guide Shown" flag as a raw string, so any other code checking that flag can drift out of sync. It should use the shared constant in SfApplication instead.

PtrGuideDialog turns the spinner on in onAnimationStart and onAnimationRepeat, then posts mUnsetter with a 1500 ms delay on Utils.getUiHandler. That field is a static final Handler on the main looper, so the get prefix is misleading. Since it is a field and not a method, renaming it breaks every caller at compile time. So I have to update them all together, in this dialog, PreloadActivity, BasePaginationThread and any others the compiler reports. I'm renaming rather than wrapping it in a getter because a getter would add indirection and still require every caller to change. The posting behaviour and delays stay exactly the same.

In onClick the dialog stores true under the literal "Pull to Refresh Guide Shown" in the records preferences. I'll switch this to SfApplication.PROPERTY_PTR_SHOWN. The constant must keep that same string value, or users who already dismissed the guide will see it again. A test should confirm that dismissing the dialog sets that key, and that the key's value has not changed.